The merged-order list adapter is being brought in line with how the order action helper, the order model with its receiving info, and the order product adapter now expose their data. Its current accessor calls no longer match those classes, so the merged order screen stops building. It should compile again and behave exactly as before. It should still hide and re-show the right action buttons, show the receiver's name, phone and address, and show logistics info only when a tracking number exists. It should also toggle the seller-note icon and size product thumbnails to match the product rows.

Today the adapter reaches into four collaborators through accessor forms that fit their old shapes. It asks OrderActionHelper for the list of action view ids through a getSAvailableActions() call, then hides every id before showing the ones built for the order. It reads receivingName, receivingPhone, receivingAddress, logisticsNumber and logisticsCompanyName off orderReceivingInfo as properties. It reads isSellerMessage as a property and compares it to 1. In its companion it copies OrderProductAdapter.productImageSize as a property.

Those classes are changing alongside this one. The action list becomes something I reach as a property, sAvailableActions. The receiving-info fields, the seller-message flag and the product image size become explicit getter or function calls. The old call sites therefore stop resolving, and that is the whole cause. No behaviour here is wrong; only the way I name each value has to follow the new declarations.

I keep every expression otherwise identical and don't reshape the logic while I'm in here. The null-or-empty check on the logistics number stays as it is, calling getLogisticsNumber() for each test, as do the non-null assertions on orderReceivingInfo, even though a local val would read cleaner. Tidying that would make it harder to confirm the rename is purely mechanical. One thing to check is whether getLogisticsNumber() is still declared nullable. If it is not, the null comparison and the !! become redundant warnings, but they are not errors. isSellerMessage() must still return something comparable to the Int 1, or the note icon check will not compile. productImageSize is still read once in the companion, so it has to be available whenever the companion is first used, same as before.

I also need to search for other callers of these members across the project, since any other file that uses the old forms breaks the same way. A useful test binds one order with receiving info and a tracking number and one without. It checks that the logistics row is visible only for the first. It checks that the receiver text is name【phone】address and that the seller-note icon follows a flag of 1. It also checks that action buttons from another state stay gone.